The shared list lambda still has branches for kinds 3, 4, 11, 12 and 15. These call helpers on AIChatSessionStore, DeviceServer2 and QRCodeParser, so this dispatcher imports the AI chat, device-server and QR-template code even though nothing constructs it with those kinds any more. Those features now keep their list-update, error-fallback and template-matching logic next to the code that uses it. I want those kinds and their imports out of the dispatcher, with a short note saying where each body now lives. That cuts dependencies that serve no purpose and keeps the remaining alarm and player branches easy to follow.

Today `ListLambda.invoke` switches on the kind. Kind 1 returns the captured `items` untouched. Kinds 3 and 4 forward to `AIChatSessionStore.applyItems` and `applyItemList`, casting the argument to `AIChatSessionState`. Kinds 11 and 12 forward to `DeviceServer2.fallbackListOnError` and `fallbackListOnFailure` with a `Throwable`. Kind 15 calls `QRCodeParser.isTemplateMatch` with an `AbstractTemplate`. Kinds 10, 13, 16 and 17 route to alarm and player helpers, and anything unmatched falls into the else branch, `AlarmStoreAccess.matchListedDevice`.

Those five branches exist only because the callers used to build this shared object. The callers now write their own lambdas: the session store's message-list updates over a captured list, the two `onErrorReturn { deviceList }` fallbacks in `DeviceServer2`, and `filter { it.checkContent(datas) != null }` in `QRCodeParser`. So the branches are dead and only drag in imports. I remove them and leave a one-line comment per group, in the same style the file already uses for kinds that nothing builds. I could instead keep delegating branches or add an explicit throwing branch. The first keeps the coupling, and the second departs from how unused kinds are already handled here. Sibling dispatchers such as `BooleanDispatchFunction` and `ComposerActionLambda` get the same treatment, so the approach stays consistent.

The edge case is a lingering construction with one of the removed kinds. After the change it reaches the else branch and casts the argument to `AlarmDevice`, which throws `ClassCastException` instead of doing the old work. Before removing anything I need to search for every place that creates `ListLambda` and confirm none passes 3, 4, 11, 12 or 15. The helper methods on the three stores are probably deleted or inlined in their own files. I still need to check whether anything else calls them.

Tests should pin down three things:
- The surviving kinds still dispatch exactly as before: 1 returns `items`, and 10, 13, 16, 17 and else call their helpers.
- The device list is still returned when the device-server calls error out.
- QR templates are kept only when `checkContent(datas)` is non-null.

On the chat side, the session store's item updates should produce the same state as the old helpers did.